The toast's vertical offset from the bottom of the screen is wrong. It is meant to sit 40dp above the bottom edge. Instead the 40 is converted the wrong way, so on dense TV screens the toast ends up far too close to the edge. It should keep the same visual spacing on every display density.

In ToastUtils, the custom toast's y-offset comes from DensityUtils.pxToDp(context, 40F). Toast.setGravity expects that offset in pixels. pxToDp probably divides by the density, so the code treats 40 as a pixel count and turns it into a smaller dp figure. The result is then handed over as if it were pixels. On high-density screens the offset shrinks, the reverse of what a 40dp margin should do. What I need is a dp-to-pixel conversion.

DensityUtils may well have a dpToPx helper, but I'd have to check how it rounds and which metrics it reads. TypedValue.applyDimension with COMPLEX_UNIT_DIP and the application's display metrics is the standard conversion, and it makes the intent clear at the call. It only needs the TypedValue import, and the cast to int truncates as before. A test should check that the gravity y-offset equals 40 times the display density, for example 80px at density 2.0.